Port category rules produce broken SQL. The generated subquery filters ports by category, and it compares against T_CATEGORY.CATEGORY_NAME, but T_CATEGORY is never brought into the query, so the database rejects it or resolves the name wrongly. The generated condition should be self-contained SQL that runs correctly, so port category rules work.

Right now the where-clause fragment for a port category rule is an IN subquery that selects MV_CATEGORY_ELEMENT.PORT_ID from MV_CATEGORY_ELEMENT alone. It then adds a condition joining MV_CATEGORY_ELEMENT.CATEGORY_NAME to T_CATEGORY.CATEGORY_NAME. The existing comment admits that T_CATEGORY is referenced yet nothing is added to tableNames. So nothing inside the subquery introduces T_CATEGORY. At best it becomes a correlated reference to an outer table that probably isn't there, and at worst the query fails with an unknown column.

I could register T_CATEGORY in tableNames so the outer query lists it. But that would put the table in the outer FROM and change the outer row set, and the reference belongs inside the subquery anyway. Naming T_CATEGORY in the subquery's own FROM keeps the fragment self-contained, and tableNames stays untouched. I'll reword the comment to say exactly that. The category name is still escaped through SQLUtil.escapeConstant. A test should check that the generated text contains T_CATEGORY in the subquery FROM. It should also check that tableNames gains no entry, and that a name containing a quote is still escaped.